Each Robolectric job test class clears the database and account settings left over from earlier tests in the same JVM in its own setUp. Some do both, some only one. The ActiveSync and EWS tests also keep their own copies of the server-search helper. Every test should start from a fresh app state without each class remembering to reset it, and the search helper should exist in one place.

Right now WebDavJobsTest.setUp calls clearAccountSettings and clearDatabaseSettings. ActiveSyncJobsTest does the same. EwsJobsTest only nulls mLastSavedAccountInfo and clears the database. Any new test class that forgets these calls inherits the open database and account of an earlier class. A fresh app start has neither, so I'd rather the reset happen where the app starts. TestMainApp.onCreate runs for every test, so it can call both clears before super.onCreate, and the per-class calls can go. That also makes the EWS tests clear the account the same way as the others. I still need to check that onCreate runs before each test's setUp, so that the per-test stub and account setup come after the clear.

The serverSearch helper exists in WebDavJobsTest, ActiveSyncJobsTest and EwsJobsTest with the same logic, only the text-entry call differs. I'll make the WebDav one public and have the other two call WebDavJobsTest.serverSearch, dropping their now-unused ListAdapter and Collections imports. Running all three server-search tests and the full suite in one JVM should confirm the results are the same and that test order no longer matters.